In `AnchorAt`, `diffAt` and `elapsedAt` assign the computed value to a local `elapsed` and immediately return it. This is part of a wider cleanup of redundant temporaries. The goal is to return the computation directly, so the methods read more clearly and linters stop flagging them, while results stay exactly the same.

Right now `diffAt` reads `SystemClock.elapsedRealtime()` into `currentAt`. It subtracts the `begin` anchor from the `end` anchor, falling back to `currentAt` for any name missing from `anchorAtMap`. The result goes into `elapsed`, which is returned unchanged. `elapsedAt` does the same with `currentAt` minus the anchor for `name`. The `elapsed` local adds nothing, so I return the expression directly.

I keep the `currentAt` local. It is read up to twice in `diffAt`, and calling `elapsedRealtime()` separately for each fallback would change the results. When both names are missing, the difference would no longer be exactly zero. Behaviour must not change at all: a missing anchor still gives 0 from `elapsedAt` and falls back to now in `diffAt`. Existing tests for these cases should pass without edits. The same cleanup is being applied in other classes at the same time, and nothing outside these two methods needs to change.